On a fresh install the frame picker opened from the editor has no frames, and its "download more" tile does nothing when tapped. A new user therefore cannot get any frame onto a photo. Tapping the tile should fetch the first frame pack with a progress dialog showing, then show that pack in the picker, with its category named as it is on the server. Picking one of its frames should lay it over the edited photo without covering the middle of the picture. This is the only route a new user has to frames.

Today the click listener in `StickerActivity` checks for `frm_download_more` first, sets `flagMB` to 1, and stops there. It loads nothing and starts no download. The `Sticker_zipUrl` entries in `ChangeConstants` are also placeholders, so even a working download path could not reach a real pack. On a new install the stickers directory under `Dir_commn_path` is empty, so the picker the editor launches from `ll_frame` is a dead end.

My fix is to have the tile call the existing `DownloadSticker()` after setting `flagMB`, so the pack at `pos` is fetched. I'd rather reuse that routine than build a new download path, because it already ties into the per-pack `STICKER_COUNT` preferences and the index-aligned name, URL and size arrays. I keep `flagMB` as it is so nothing that reads it changes. The URLs become three concrete pack addresses, one per index. I also call `CheckDownloandBUtton()` during setup, next to `initTab()`. I expect it decides whether the tile shows, so an empty install gets a visible tile. I still need to confirm that is what it does.

The edge cases are mostly covered at the sticker-screen level. There, tapping the tile repeatedly should fetch the packs in turn, keep the tile visible while packs remain, and return the same activity once all three are on disk. With no connectivity, the tap should raise an alert dialog instead. A completed download should recreate the picker, so callers have to wait for the controller's activity to change and not hold on to the old one.

The editor-level test pins down the path a user actually takes. It starts the local content server, deletes the stickers directory, opens the editor and taps `ll_frame`. It then builds the picker from the intent the editor started and asserts the tile is visible. It taps the tile, checks that the latest dialog is showing, and waits for the picker to be recreated. Next it checks that the first category reads "Classic" and taps `image01`. It feeds the picker's result code and intent back into the editor and waits for the frame view's drawable to differ from the initial one. Finally it saves: the corner pixel should be 0xFFFFB300 and the centre should still be the photo's gray. That shows the frame really came from the downloaded pack and sits over the photo, not in place of it.

Alongside this, the sticker test gains the multi-pack and offline cases. The ideas tests now wait for every Glide load to finish, both in the grid and in the viewer. This keeps a stray load from carrying into the next test, which matters more once several tests use the content server.